The track info dialog never shows an item's artist, album or year, even when the playlist data includes them. Only the title, the shoutcast/stream block and the description appear. Users want these fields shown whenever a track carries them, with the rows still hidden when a track has none. The fix should cover every audio activity that builds this dialog.

Each audio activity (Audio562038, Audio562043, Audio562066, Audio562071, Audio562083, Audio562088) fills the trackInfo fields before showing the dialog. Every one of them sets trackInfoArtist, trackInfoAlbum and trackInfoYear to the empty string. onPrepareDialog then hides those rows. So the missing information is not a display bug. The values are thrown away before the dialog ever sees them. The items already have artist, album and year fields, so I only need to copy them across, as the code already does for description. onPrepareDialog already hides empty sections, so a track without these fields should still look the same. A null value probably behaves like an empty one, but I need to check that onPrepareDialog handles null. I also have to update the comments that say these rows are always blanked.

For the test, I start Audio562038 and wait for it to save its playlist JSON to the files directory. Then I stop the activity and run pending services. Next I edit the JSON so "First Song" gains an artist and a year, and restart. When I open track info for item 1, the dialog should show "Stub Artist" in artist_text and "1999" in year_text. This pins down that the data flows from the stored item to the dialog.